The parameter download in BradParamsFetcher sometimes garbles the response text. When a multi-byte character falls across two network reads, it turns into replacement characters and the parameters come out corrupted. The fetched body should decode correctly no matter how the bytes arrive in chunks.

Right now the read loop pulls up to 4096 bytes at a time from conn.getInputStream() and appends new String(buf, 0, len) to result for each chunk. Each chunk is decoded by itself. So if a UTF-8 sequence is split at a read boundary, both halves decode as invalid and the text is damaged. It also rebuilds the string on every pass. The fix is to decode once, after everything is in: copy the bytes into a ByteArrayOutputStream inside the loop, then convert the whole buffer when the stream hits -1.

I could wrap the stream in an InputStreamReader instead, but keeping the byte loop leaves the structure and the finally cleanup as they are. body.toString() uses the platform default charset, same as new String did, so the charset behaviour does not change. That default is probably UTF-8 on Android. A test should serve a body with a multi-byte character placed across a 4096-byte boundary and check that the result matches exactly.